SingleFlight builds its lock as a plain `new Mutex()` and runs its operation through an app-level `AppUtils.awaitWithContext` helper. The lock and the scoping should instead come from the kotlinx.coroutines library, so the lock is a real suspending coroutine mutex. The operation should run in a proper coroutine scope, and behaviour should match the standard library's semantics.

SingleFlight keeps a pendingJob reference and a lock, and `withLock` null-checks the flight through `getClass()`. It then hands a SingleFlightCall to `AppUtils.awaitWithContext` together with the continuation. The lock is created with a bare constructor on a Mutex type that is not imported, so it probably resolves to something in the same package rather than the kotlinx mutex. I want the coroutine primitives to be the library ones. The lock comes from the `MutexKt.Mutex(false)` factory, which gives an unlocked mutex. The call goes through `CoroutineScopeKt.coroutineScope`, which suspends until the block and any children finish and propagates failures.

SingleFlightCall is passed as the block, so it has to work as a suspend lambda over a CoroutineScope. Its parameter types need a look. This is probably the same reason the empty continuation cases now take a Continuation, and the first two cast their receiver to CoroutineScope. Callers of `AppUtils.awaitWithContext` elsewhere also need checking. A test should pin down that a null flight throws NullPointerException before any work starts, and that concurrent callers share one in-flight job under the lock.